The weight field that feature classes such as ScalableColor and ColorLayout inherit from _Feature is misspelled "weigth", and so are the setWeight parameters. Please fix the spelling everywhere so the code reads correctly and later changes are easier to make. Weighting behaviour must not change.

Right now ScalableColor's constructor stores its weight argument in this.weigth. getWeight returns that field, and setWeight takes a parameter also named weigth and assigns it to the field. The field is not declared in this class, so it probably lives in _Feature. The misspelling is purely cosmetic, but it is inherited, so correcting it cannot be done class by class. The declaration in _Feature has to be renamed, and every subclass that touches it has to follow in the same step, ColorLayout among them, or the build breaks.

Inside setWeight the parameter deliberately shadows the field. After the rename both are called weight, and this.weight = weight stays correct only because of the explicit "this.", which ColorLayout's comment already points out. I am renaming the field rather than the getter and setter, because getWeight and setWeight are already spelled correctly.

Any other references, such as reflection or serialized field names, still need a search. A test only needs to pin down that the constructor and setWeight values come back unchanged from getWeight.